Extended discovery requests sometimes never finish from the caller's point of view. When an unexpected runtime error occurs inside a discovery worker, it is only logged. The request's entry stays registered and the listener is never told the discovery ended. Separately, two requests started in the same millisecond can get the same ID. Cancelling from another thread may also not be noticed reliably. I want every discovery to end with exactly one completion notice, failed ones included, and every request to carry a distinct ID.

Right now the worker's run method has a catch for unexpected exceptions, and all it does is call log.logMsg. If something throws before the worker removes itself from workers and calls listener.discoveryComplete, the entry stays in the map forever and the listener never hears back. I'll keep the logging and then try workers.remove(discoveryID). Only if that returns non-null do I report a failed ResourceCollectionStatus with code 9, carrying the exception message through setContextFailedDetails. Gating on the remove result matters because the throw could come after the normal path already removed the entry and notified, or a cancel path may have done so. In either case a second discoveryComplete must not go out. An exception with a null message just yields a null detail, which seems acceptable but needs checking against how setContextFailedDetails handles null.

The ID is built from the class name plus System.currentTimeMillis(). Concurrent or back-to-back requests in the same millisecond collide, and one worker would overwrite the other in workers. A timestamp alone can't be fixed by retrying, so I'm appending a value from a static AtomicLong incremented per request. That keeps the ID readable and makes it distinct within the process.

The cancel flag is written by cancel() on another thread and read at updateStatus checkpoints, so it needs to be volatile for those reads to see the write.

Tests should check three things. An exception thrown mid-discovery yields exactly one failed completion and removes the entry. A throw after normal completion doesn't produce a second notification. Rapid successive requests get different IDs.